Rotating the device, or any other configuration change, leaves the main container screen in a worse state each time. Every rebuild of the UI starts another sponsor timer next to the one already running, so the banner changes more and more often. Each time the ads are downloaded again, the sponsor list grows with duplicates instead of starting over. The 100 ms pollers that close the menu or collapse the bottom panel keep running forever when their fragment is replaced or never shown. After any number of rotations or menu picks, there should be one sponsor timer, a clean sponsor list starting at the first sponsor, and no runaway pollers.

Three things go wrong together, and all of them pile up over time. The first is the sponsor timer. initUI builds a new timerSponsorHandler and sponsor runnable on every call. onConfigurationChanged calls initUI(false), and nothing stops the runnable that is already posted, so each rotation adds another timer. The fix I prefer is to keep the timer that is already running instead of killing it and making a new one. Once timerSponsorRunnable is set, initUI should return right before the timer setup. That only works if the runnable looks up the banner views on each tick and does not hold references from its first run, which is how it probably behaves. I still need to check that, and to check what else in initUI comes after the timer setup, because an early return would skip it on every rebuild. A comment there should say that a configuration change keeps the running timer, and the comment on onConfigurationChanged has to stop saying that it rebuilds the timer.

The second is the sponsor list. Every configuration change reruns downloadAds, then the features and banner chain, and ends in impostaImmaginiBanner with the same sponsorList. Nothing empties the list beforehand, so sponsors probably get appended again and again. start, the index the timer uses, also keeps its old value. Clearing sponsorList and setting start to 0 right before impostaImmaginiBanner makes every HOME change or rotation read the sponsors fresh from the first one. Resetting start matters as well, because an index left over from a longer list could point past the new one. The timer wraps its index, but I would rather not depend on that.

The third is the two pollers. One reposts every 100 ms until new_frag is resumed and then collapses the bottom panel. The other waits for the chosen menu fragment and then calls chiudiMenu. Both say outright that they have no retry limit. If the fragment is replaced by a later pick, or the transaction is never committed, they spin forever. When the intent still carries "ids" and apertaNotifica is false, nothing is committed at all. I could add a counter, but there is a cleaner stop condition: repost only while the fragment isAdded(). That stops the poll once the fragment is gone or was never added, and that covers exactly the cases that leak. As a result, a pick that commits nothing leaves the menu as it is, and the comment there needs to say so.

There is one edge case. commit() is asynchronous, so if a runnable first ran before the pending transaction executed, isAdded() would still be false and the poll would stop at once. The transaction is queued on the main looper before the runnable. If the first run is delayed, which is probably the case given the 100 ms reposts, the fragment is already added by then. I still need to confirm how each runnable is first posted.

Tests should cover several cases. Several rotations in a row should still produce one sponsor change per 10 s. After repeated downloadAds calls, sponsorList should hold no duplicates and start should be 0. A menu pick that commits nothing should post no further callbacks. A fragment replaced before it resumes should end its poller without closing the menu. A normal pick should still close the menu once its fragment resumes.